The member address screen has no way to show the saved shipping addresses, remove one, or mark one as the default. Members need to manage their delivery addresses from the app, and the list on screen should show the server's current state after each action.

MemberApi covers member and shop goods calls, ending with deleteShopGoods, but has nothing for addresses. MemberAddressPresenter injects the API and binds Dagger, but it cannot load, delete or set a default address yet. I need three Retrofit endpoints: GET members/addresses for the list, DELETE members/addresses/{id}, and PUT members/addresses/{id}/default. Each returns a raw ResponseBody, which matches the rest of this interface. The ids are Int here, unlike the String goods_id, because the presenter's delete and setDefalut take Int.

Neither the delete call nor the default call returns the list. So in the presenter I chain each one with flatMap into getAddressList. One shared request path then maps the body into MemberAddressViewModel items and renders them. I prefer this to patching the local list, because the server decides which address ends up as the default. A test should check the paths and HTTP methods, and check that after a delete or set-default the view receives a fresh list.